The role dialog's constructor and its script-building method use meaningless local names such as buttonPanel2, cp1, cp2, mp3, b1, b2, tcm1, tc1, cg2, contents2, role2, ce0/ref0 and ce1/ref1. Readers have to trace each variable to learn what it holds: which panel sits on which side, which rotating button is the editor and which the renderer, and which entry is the old grant and which the new one. I want these locals renamed to say what they are, so the dialog is easier to read and review. Behaviour, layout and generated SQL must stay exactly as they are.

The constructor builds the first tab from several locals whose names are just numbered placeholders. buttonPanel2 is a BorderLayout panel that, when mode is not 1, holds two FlowLayout panels: cp2, left-aligned, with legendButton, added at WEST, and cp1, right-aligned, with permButton, added at EAST. mp3 is the titled " User Members " panel that wraps the scroll pane around memberTable. b1 goes into the KeyAwareCellEditor for column 1, and b2 goes into the ColoredCellRenderer for that same column. tcm1 and tc1 are the column model and that column. cg2 is the ComponentGrid built from contents2, which holds fg, and from mp3. The script method builds role2 as a fresh DatabaseObject, fills it through updateRole, and reads its owner field as the role name.

None of this is broken. The numbering suggests there were once siblings named 1 or 3, but none of them exist in this scope, so the suffixes tell a reader nothing. The worst case is the edit-mode loop. It pulls ce0 and ref0 from memberChanges[0] and ce1 and ref1 from memberChanges[1], then passes them to PrivilegeSqlBuilder3.changeGrantSql in that order. Nothing in the names says that index 0 is the old state and index 1 the new one. Swapping them by accident would invert the grants and revokes.

I'm limiting this to renaming locals. I'm leaving alone names that other code probably depends on, such as RoleScriptBuilder2, PrivilegeSqlBuilder3, ConnectionInfo2, mode3 and the field role, because changing those would touch other files. I'm also not restructuring the layout code, for example by pulling the button panel out into a helper method. That would make the change bigger and harder to check as behaviour-preserving.

The new names follow what each variable holds. Inside the mode check, cp1 becomes rightButtonPanel and cp2 becomes leftButtonPanel, matching their FlowLayout alignment and their BorderLayout position. buttonPanel2 becomes buttonPanel and mp3 becomes membersPanel. b1 becomes editorButton and b2 becomes rendererButton, which lines up with the existing comment that the editor and the renderer of column 1 each get their own button. tcm1 and tc1 become memberColumnModel and stateColumn, since column 1 shows the revoke, grant or grant-with-grant state. contents2 and cg2 become contents and grid. role2 becomes editedRole, which fits the comment that the result is built from a fresh object and this.role is never changed. ce0/ref0 become oldEntry/oldRef and ce1/ref1 become newEntry/newRef.

Before choosing the short names, I need to confirm that nothing else in the constructor or the method is already called buttonPanel, contents, grid, or editedRole. A clash would either fail to compile or, worse, shadow a field. The create-mode loop keeps ce and ref, which are already clear enough, and the loop counter i2 stays as it is. Every use of each variable has to be renamed along with it, including the owner checks against the empty name and the angle brackets and the assignment ref.owner in the create branch.

There is no behaviour to test. The check is that the file compiles and that the dialog still shows the legend button on the left and the permissions button on the right when mode is not 1. Any existing tests of the generated script should still produce identical SQL for both the create path and the edit path, including the "\n" + separator + "\n" joins between statements. That is the main thing a test should pin down: changeGrantSql still receives the entry from memberChanges[0] before the one from memberChanges[1].